The room admin operation popup does not appear beside the view it belongs to. Its horizontal position ignores where the anchor sits in the window, so it drifts to the left edge for anchors further right. It should be centred horizontally on its anchor.

In showNearView the anchor's window location is read with getLocationInWindow, and show_y already uses location[1] plus half the anchor's measured height. show_x, though, is only (anchorView.measuredWidth - width) / 2. That offset is relative to the anchor's left edge, yet it is used as if it were a window coordinate. A 200px anchor with a 120px popup always lands at x 40, wherever the anchor actually is. The fix is to add location[0] so the x axis matches how y is already handled. With the anchor at x 100, the same sizes give 140.

The existing comment describes the old anchor-width-only behaviour, so I am rewriting it to match. The requirement that updateSize runs first still applies, because width comes from it. If the popup is wider than the anchor, the offset goes negative. Any later adjustment of show_x probably deals with that, but I still need to check. A test should put the anchor at a known window x and assert the popup's x is that position plus half the width difference.